The IPL parameter query fills twenty output parameters, but every one gives its CIM type as a bare number: 1 for the 8-bit fields and 3 for the two attribute fields. A reader cannot tell from the call what type is meant without looking it up, and a wrong digit would go unnoticed. The same habit runs through other providers that build outputs. I want each type in this method written so its meaning is plain at the call site. Clients must see exactly the same types, positions and property names as today.

The method in PIPlatformIplFunctions fills outParams in one of two ways. When CALL_BY_VALUE is set, it puts a bare CIMValue at each index from 0 to 19. Otherwise it wraps each value in a CIMProperty with a fixed name such as "CurrKeylockPos" or "CurrFspBootMinorType". In both branches the type is written as new CIMDataType(1) for eighteen of the fields and new CIMDataType(3) for CurrCecIplAttributes at index 10 and CurrFspBootAttributes at index 17. The only hint of what 1 means is the comment just above the block, "type 1 (8-bit)". Nothing at the call explains 3.

Nothing is broken at runtime. The trouble is that the code is hard to read and hard to check. Someone reviewing it has to know the CIM type-code table to confirm that 3 is the 16-bit unsigned type, and a mistyped digit would still compile. The CIMDataType class has named type constants, so I will pass those: CIMDataType.UINT8 where the code now passes 1, and CIMDataType.UINT16 where it passes 3. The other providers are getting the same treatment. There, 9 becomes STRING, 29 becomes STRING_ARRAY, 21 becomes UINT8_ARRAY and 23 becomes UINT16_ARRAY, so this method should follow the same style.

I considered adding private constants to this class, or a small helper that builds the UINT8 value. A local constant would just be another name for a number the library already names. A helper would hide the type at the call site, which is the thing I want to make visible, and the other providers will not share it. Using the library constants directly keeps the edit mechanical, keeps the lines searchable, and matches every other file in this cleanup.

The change is only safe if the constants carry the same codes the literals did: UINT8 must equal 1 and UINT16 must equal 3. The existing comment and the matching across the other providers suggest they do, but I still need to check the CIMDataType source in the library we actually build against. I have to map 3 to UINT16 and not reach for UINT8 by habit at indices 10 and 17. The value arguments, positions and property names do not change, so whatever the getters and locals such as currIplSide and currCecIplAttributes return still reaches the same CIMValue constructor. The comment above the block that speaks of "type 1" stays as it is. It is still accurate, even though the code no longer spells out the digit.

Both branches need the same edit: twenty lines each, forty call sites in all. I will go through them side by side so that no index in one branch is left with a literal while the other is updated. The other providers that pass numeric type codes are being changed in the same sweep. Any other file still passing literal codes probably needs a search afterwards.

A test should call the method in both modes and check each of the twenty entries. In value mode, every entry except 10 and 17 should carry the UINT8 type, and those two should carry UINT16. In property mode, the same should hold for each property's value, and the property names and their order should match what clients get today. Comparing the type codes against 1 and 3 would also pin the claim that the wire output does not change.